Tests across the suite reach into the latest dialog in several different ways. Some call dialog().getWindow().getDecorView(), one keeps a private dialogRoot() wrapper, some use ShadowDialog directly, and some pass dialog() itself. This repetition is noisy and invites mismatches. The VipTest payment-password and low-balance checks should read dialog content through one consistent shared way.

In the VipTest balance-payment test, I press R.id.bt_commit twice. The first time no pay password is set. The second time the balance is "98.99". Each time I read R.id.tv_update from the dialog and tap R.id.bt_queding inside it. Both reads go through dialog().getWindow().getDecorView(). BalanceTest, AddressTest, CartTest and PaymentTest each do the same thing in their own style. RefundTest passes dialog() straight into text and tap.

I want a single shared helper, latestDialogContent(), that returns the view to search. It is probably best placed in the common test base so every test class picks it up. I'll switch the four VipTest call sites to it, and the other classes to match. That lets BalanceTest drop its dialogRoot() wrapper and CartTest drop its ShadowDialog import. Every call in VipTest reads the latest dialog right after its button press, so that dialog should still be the one expected.

The test itself must not change. The tv_update texts "您还未设置支付密码，前往设置?" and "您的余额不够，前往充值?" stay pinned. So do the starts of SettingPayPasswordActivity and MvpMyBalanceActivity, and assertNull(pad()) at the end.